The FCM listener misbehaves in several ways. ORDERNOTDELIVERED pushes are lumped in with ASSIGNORDERTODELIVERYMEDIUM and ACCEPTORDEREXPIRED, so they get the generic single-action notification and dashboard broadcast when they should not. When a push arrives while the device is offline, the network-error toast is raised from a background thread, which can crash the service. Log zipping and data dumping leak open file handles whenever something fails part way. ORDERNOTDELIVERED should be handled separately, the offline toast should show reliably without crashing, and file streams should always be released.

The shared branch in the message handler takes three types, ASSIGNORDERTODELIVERYMEDIUM, ACCEPTORDEREXPIRED and ORDERNOTDELIVERED. It sends a single-action notification aimed at R_NEW_HOME and broadcasts DASHBOARD_UPDATE carrying the type it received. ORDERNOTDELIVERED should not be grouped with the other two, so I narrow the condition to those two and fix the comment to say "two types". I still need to check what path ORDERNOTDELIVERED takes once it leaves this branch. Probably it is handled further down the same chain, but I have to confirm it does not just drop through with no notification at all.

The offline check does nothing more than call Toast.makeText(...).show() on the service and return. FCM callbacks, and anything they trigger, usually run on a worker thread with no Looper. On such a thread, making a toast throws, so the crash happens right where we only meant to warn the user. I build the label string first, using CommonUtility.getLabel with labelsRepository and the network_error fallback, because that work is fine off the main thread. Then I post a Runnable to a Handler on Looper.getMainLooper() that shows the toast, using TrackNextFCMListener.this as the context. The early return stays as it is, and so does the rule that going offline does not force a logout. I considered checking whether we are already on the main thread, but always posting is simpler and the toast is not time-critical.

In zip, the BufferedInputStream and the ZipOutputStream are both locals inside the try block. If a read or write throws, the catch only prints the stack trace. Neither stream is closed, so the archive's FileOutputStream stays open until garbage collection runs. I move both declarations above the try, assign them inside it, and close them in the finally before the loop that deletes the source files. Closing before deleting matters, because the input stream is still holding one of those files. Closing `out` also closes the BufferedOutputStream and `dest` it wraps. The success path probably closes these streams already. Closing a second time should do no harm, but I will check that the per-file loop really reassigns iStream. If it does, only the most recent handle is still open when something throws, and that is the one the finally needs to close. The delete-everything behaviour in the finally does not change.

To avoid repeating the same try/catch three times, I add a small static helper that takes a Closeable. It ignores null, calls close, and sends any IOException to LoggerUtility.PrintTrace. That is why Closeable needs importing. Using try-with-resources would be cleaner, but iStream is reassigned per file inside the loop, and the existing catch-everything structure is already set. A null-safe helper fits the current shape with the least change.

createAndDumpData has the same problem with its FileWriter. The writer is opened and truncates the log file before the offline data and image data are read. If anything after that throws, the catch logs the error and the writer is never closed. I hoist fw to the top of the method, assign it where it is currently created, and add a finally that closes it quietly. If the success path already closes or flushes it, a second close is fine. The documented behaviour does not change: a failure still leaves an empty file and nothing gets uploaded.

For tests, I want to check that ASSIGNORDERTODELIVERYMEDIUM and ACCEPTORDEREXPIRED still produce the single-action notification and the DASHBOARD_UPDATE broadcast, and that ORDERNOTDELIVERED does not take that path. For the offline case, a call from a background thread must not throw, and the toast must appear after the main looper runs. zip should be called with a file that cannot be read, and the test should confirm that the streams are released and all source files are still deleted. createAndDumpData should have a data-fetch step forced to fail, and the test should verify the writer gets closed.